The landscape controller no longer builds against the current core and app libraries. It still uses the old landscape view-state type, the old display-options group, untyped event listeners, the old main-thread accessor on Clock and old signal and thread-controller calls. The parallax switches have also moved into an options group of their own. The controller should compile again and keep working as it does now. Parallax is on only when both the remote config flag and the user's option allow it. Listeners are attached and detached on the main thread, and option changes that arrive after stop are ignored.

Right now the controller holds a `LandscapeViewState?` as its landscape view and reads parallax settings from `DisplayOptions` through `isParallaxEnabled()`. It takes the medium mask percent from a `remoteConfig.medMaskPercent` property. It posts to the main thread through `Clock.mainThreadController()` and declares its two listeners as raw `EventListener`. In `stop()` it checks `onChange.hasListener` before removing, and in `pause()` it calls `assertThread()` on the nest's thread controller. None of this matches the libraries as they are now. Other code already compares against `Clock.mainThreadController` as a property, and the touch controller already uses `EventListener<PointerEvent>`, so the generic listener type and the property accessor are now the norm.

The fix is to adapt the calls and leave the behaviour alone. The listeners become `EventListener<Any?>`, which matches their existing `onEvent(value: Any?)`. `assertThread` becomes `checkThread`, and the nest's landscape is set through `setLandscape`. The font styles come from the touch system's `rootScreen`. `isSkyAutoMasked` is now called as a function. Every main-thread post goes through `Clock.mainThread.post`. The mask percent is read with `getLongParameter("med_mask_percent")`. That fits the `Long` field the landscape context gets next to its medium and small font style fields.

The view type becomes the new overlay class, which always has an `onChange` signal and a parallax manager holding the tilt angles. Since its signal is never null, detaching no longer needs a safe call and can use `remove`. The parallax options move to an options group of their own, with a `parallax` and a `magicParallax` switch. The controller reads `options.parallax.isEnabled` where it used to call the old function. That group has to be registered as a child of `RootOptions`, or it is never read or written.

For the work handed to the nest's thread, the controller still builds its `Action` object. I considered rewriting it as a plain lambda, which would be tidier. I keep the object and pass `::run` to `post` so the captured values and the block inside stay the same. One thing still needs a look: `execute` may have run the action at once when already on that thread, while `post` probably always defers it. Since the values are captured before posting, running later should not change what gets applied.

The edge cases stay as they are. `stop()` can run before the posted attach of the options listener has happened. So the removal stays guarded, now by `has(optionsListener)`, and an option event after stop still returns early on `stopped`. The open counter is still posted to the main thread. `Landscape.doDispose` now compares the info's thread controller with `Clock.mainThread`. That relies on `LandscapeInfo` exposing the thread it was made on and a `dispose` that stops a copy from following its main info. The follow callback also has to return early once the copy is disposed.

A test should pin down four things. Parallax is enabled only when the remote flag `photo_landscape_magic_parallax` and the user's parallax switch are both true. The magic parallax switch and the mask percent reach the landscape context on the nest's thread. Calling `stop()` right after `start()`, before the posted attaches run, does not fail and leaves no options listener behind. Tilt is not applied while the landscape width is zero or the sky is auto masked.